The goods, main-tab and host test helpers count a navigation as done when ARouter logs "no route match the path". A missing route then passes silently. Tests should pass only when the screen ARouter has for the path is actually started, so broken routing fails.

Right now GoodsScreens.routeLost scans ShadowLog under the "ARouter::" tag for "no route match the path [path]". CommodityActivityTest waits for either routeLost or startedAt for /order/confirm and /order/pay. So when the order part is missing from the build, or its route is not registered, the wait ends without any screen being started and the test stays green. The same escape is built into MainTabs.routedTo, which returns true when nothing started, and into Host.routedTo through its lost() check. I want the tests to require the real destination now, so the log-based shortcut has to go everywhere, not just be loosened in one spot.

In this file I delete routeLost and the ShadowLog import and keep startedAt as the only check. The test calls drop the `||` branch. MainTabs.start no longer needs ARouter.openLog, and routedTo can simply take nextStarted() and compare its component class with the Warehouse route's destination. Host.routedTo waits on started() alone. A test should fail when the path has no route.